The main activity no longer matches the code around it. It implements an older application component interface, and its accessor names differ from the getter-style names that callers now use. Several fields have the wrong types: the keyboard controller and the repeating-days binding share one generic parameter type, and the screen state has two separate holders. Startup, back-press and inset helpers reach for activity members that don't exist. The activity should implement the application's current provider interface and expose correctly typed state, so that the module builds and back handling, focus clearing and teardown behave as they did before.

Today MainActivity implements AppComponent and forwards a set of short-named accessors, such as taskRepository(), storageManager() and appViewModel(), to the Application cast to AppComponent. The code around it now expects getter-style names instead. StorageRecoveryTask wants getStorageManager(), a public presenter with a current field, and INITIAL_STATE. It currently asks for storageManager(), navigator and initialMode, and the last two do not exist. EventStoreTask calls a static applyBottomBarrierInsets that the activity does not have, because the only version is an instance method that takes no arguments. The static helper that does exist is applyTopInset. So the activity and its collaborators no longer agree, and I need to settle on one set of names and types.

The type problems run deeper than naming. keyboardController is declared as TreeLaunchParams, and onDestroy takes it apart through positional fields such as first, third, fifth, sixth and seventh, with casts to View, Activity, LinkedHashSet and DeferredRunnable. The same TreeLaunchParams type is also used to build the repeating-days binding. DeferredRunnable already treats its target as a controller with view, pendingRequests, syncer and imeVisibleState, so I am giving the keyboard controller its own type with named members. onDestroy then becomes removeCallbacks on syncRunnable, clearing pendingRequests and setting syncer to null, with no casts. The repeating-days container gets its own binding type.

Screen state is split today between stateHolder, which onPause reads, and presenter, which holds the ScreenPresenter built in onCreate. The back-press lambda in CompositeLambda case 22 and StorageRecoveryTask both read activity.presenter.current. So I am making presenter the single tree-state holder and moving the loading-animation object that onCreate builds into its own lateinit field. onPause then casts presenter?.current to EditorController. A null presenter or a non-editor state must still do nothing. onResume writes a new time point directly into the tracker's state flow, because DeferredRunnable is also moving from updateState to plain MutableStateFlow writes.

I could keep the old AppComponent names and add aliases for the new ones. But the Application must implement whatever interface the activity casts to, and keeping two parallel sets would double every forwarder. Instead I am switching fully to AppProvider and replacing the old accessors. The closing group of three overrides changes in the same way. getLogger and getClock are small conveniences that forward to getMainThreadPoster and getDateFormatter. The back callback is registered on onBackPressedDispatcher through CompositeLambda case 22. That case now takes an OnBackPressedCallback, disables it and calls onBackPressed on the dispatcher to leave. The editing flow is collected through the effect type, with its handler taking the activity and the main binding.

A few edge cases need care. onDestroy must keep its isInitialized guard on keyboardController, because the activity can be destroyed before onCreate finishes assigning it. applyTopInset now calls getInsets on InsetsCompat directly. EventStoreTask still reads insets.impl for the bottom bar, so I should check that both forms keep working. In the back lambda, a null presenter still counts as having no current screen. The flow is unchanged: leave at once when there is no toast, on the first press only show the toast, and leave on a second press that comes in time.

The Application class still needs a look to confirm it implements every AppProvider getter. So do the remaining callers of the old accessor names. Tests should pin down that onPause sends CLEAR_FOCUS only when the current state is an EditorController, and that onResume sets a new time value on the tracker. They should also check that a double back press with a toast disables the callback and leaves, and that onDestroy clears pending requests and the syncer without throwing when the keyboard controller was never initialized.